The film detail screen's reviews row depends on a paging load state, with unclear type and field names, to decide when to hide itself. We want the row filled with the film's reviews as a plain list, and hidden when a film has none. This keeps the screen readable and easy to maintain.

Right now ReviewsLoadStateAction is a callback on an opaque load-state object b_2. It digs into loadState.d_4.c and checks that the state is of type b1.d.a_2 with flag a set. Then it drops fragment.reviewsList from rowsAdapter through the method j, but only when feedbackAdapter.d() is zero. None of those names say what they mean. The rule also depends on the paging library reporting the end of loading. The fragment is moving away from PagingDataAdapter, and the view model will expose the reviews as LiveData of List<Feedback>.

So the action takes that list, puts it into reviewsAdapter with setItems and no diff callback, and removes the whole reviewsList row when the adapter is empty. This follows the same pattern the actors row uses. There is one edge case. Once the row is removed it does not come back, so a later non-empty emission would not restore it. FilmDetailObserver re-registers the observer on each film load, so that case probably needs a look. A test should pin down two things: an empty list removes exactly the reviews row, and a non-empty list keeps it with its items.